When the next page of the paged list fails to load, the footer row disappears, so users see no error and have nothing to retry with. The footer should stay visible on a failed load. Also, touching the list should immediately cancel any pending automatic scroll to the top.

The load-state footer's displayLoadStateAsItem decides whether a footer row exists. Right now it returns true only for LoadState.Loading or for NotLoading with endOfPaginationReached. An Error state falls through and the row is removed, and the existing comment confirms that. The fix is to include LoadState.Error in that condition, so the footer stays while the error is current. The footer's view-binding code probably already draws an error/retry state, but I still need to check that it handles Error and not only Loading and end-of-list.

Separately, touchBlocker is meant to cancel the automatic scroll to the top when the user touches the list. Its onInterceptTouchEvent only returns false and never cancels anything. I'll call rv.removeCallbacks(scrollToTopRunnable) there and keep returning false, so touch events still pass through to the list. Tests should check that an Error state shows a footer row and that a touch before the runnable fires stops the scroll.